StringDT has several places that compare boolean flags against true, such as useRegex==true and ignoreCase==true. This is redundant, uneven in spacing, and flagged by style checkers. The conditions should read as plain boolean tests with behaviour exactly unchanged, so the code is cleaner and lint warnings go away.

In StringDT, the replace routine branches on useRegex==true before calling RegexFactory.getRegex().replaceAll. The lookup routine branches on useRegex == true, and inside each branch on ignoreCase==true. These are the flags that pick regex or exact matching and case-sensitive or case-insensitive matching. If the flags are primitive booleans, comparing with true adds nothing. Testing the flag directly gives the same result and removes noise that linters complain about. I am not touching the loop bodies, the null-key skipping in regex mode, or the first-match-wins order. This is a readability cleanup only.

One edge case matters. If useRegex or ignoreCase were a Boolean wrapper, then == true would auto-unbox, and so would the bare test. A null would throw either way, so that case behaves the same too. I should still confirm the parameter types. Similar comparisons probably exist elsewhere in the project and are worth cleaning in the same pass. Tests for replace and lookup should keep passing with no changes to expectations.